In the submission list, expanded/collapsed state is not reliably remembered. Expanding a card leaves the item marked collapsed, so it shows wrongly after scrolling. The "par" icon also sticks to recycled rows where par isn't "yes". Each row should show its own true state.

In toggleSection, the result of Tools.toggleArrow(bt) decides whether to expand or collapse, but item.isExpanded only changes in the collapse branch, where it is flipped. Expanding never records true, so the flag drifts from what is on screen. When a holder is rebound after scrolling, the row probably shows as collapsed, or the arrow and flag stay out of step. Flipping the flag would still drift if the two ever disagree. So I'll assign item.isExpanded = show straight after toggleArrow, for both branches, and drop the flip in the else.

In the bind code, p.par equal to "yes" hides icon and shows iconpar, but nothing reverses this. A recycled holder keeps the par icon for items that aren't "yes". An else that shows icon and hides iconpar fixes it. A test should rebind one holder with alternating par values and toggle a row twice, checking isExpanded each time.